The hue/saturation adjustment layer corrupts some pixels. In one path the pixel's alpha is lost when the colour is repacked, so translucent areas come out with the wrong opacity. The lightness blend also picks the wrong brightest and darkest channels once a channel value is above 127. Both should keep alpha intact and treat channel values as 0–255.

The method that ends by calling adjustHslPixel repacks r, g and b with ColorConverter.packRgb. The alpha byte of the incoming pixel is probably dropped or set to a default there, so adjustHslPixel never sees the original opacity. I'll switch to packArgb and pass the alpha taken from bits 24–31 of the original pixel, as (pixel >> 24) & 0xff cast to byte. That is simpler than threading an extra alpha reference through the code.

In the second method, maximumChannel and minimumChannel come from MathUtils.max and MathUtils.min applied to raw Java bytes. Bytes are signed, so a channel such as 200 is stored as a negative value and ranks below 50. The fix is to mask each channel with & 0xff, compare using Math.max and Math.min, then cast back to byte, since blendChannel takes bytes. Tests should cover a translucent pixel going through the first path and keeping its alpha, and a pixel with mixed channels like 200/50/100 getting the correct max and min.